The shared helpers KeywordMap, KeywordTable, StringHelper and IDisposable are imported from different packages in different CSS, SVG and parser files, and this CSS properties file uses its own set of locations. Every file should import each helper from one canonical package, so that the classes involved match and the duplicates can eventually go away.

This properties class takes KeywordMap from the internal collections package, StringHelper from c.a.i.internal.core, IDisposable from c.a.i.system and KeywordTable from internal.utils. Sibling files import the same names from yet other places, such as the markup engine util and lookup packages, the bundled html internals and the shaded graphics runtime. Those files are switching to one set of homes: KeywordMap from the pd imaging settings2 package, StringHelper from the s.ms.System package, IDisposable from c.a.e.system and KeywordTable from support.internal. This file has to follow, or its instances will not be the same types as the ones that code passes around.

I only repoint the imports. The simple names stay, so the class body should not change. TypeUtils from internal.utils does not have a settled home yet, so I leave it alone. I still need to confirm that each new package exposes the same methods this class calls, because the old copies may differ slightly. The test that matters is that the module compiles and the existing CSS property parsing and counter tests still pass.